The live play model no longer builds because it reads the stream manifest from the play URL bean under a name the bean no longer exposes. Both the live and the VOD play URL callbacks should work again, posting the manifest exactly as before.

Both success callbacks here behave the same way. The live play auth callback and the getVodPlayUrl callback each post the bean's manifest straight to playUrlData when the body is non-null. A null manifest is allowed through, so observers must handle a null URL. When the body itself is null, they report "playauth" and post an ErrorResponse. The bean property is now named mManifest, so the old reference to manifest fails to compile. I only rename the access in both places and leave the null handling and error reporting untouched.

I could add a manifest alias on the bean, but that would leave two names for one field. Other callers are already switching to the new names: CastModel uses mManifest, the adapters use mLandscape, and the DVR code uses the dvrs list and the isCurrent and isUpdate properties. So I follow the same pattern. A test should check three cases for both callbacks. A bean with a manifest posts that string. A bean with a null manifest posts null. A null body triggers the "playauth" report and an ErrorResponse.